The scheduler helpers in app.util2, RxSchedulers among them, refer to the reactive library through short package and member names such as r1.b, Schedulers.c, AndroidSchedulers.a() and x(...). These names are unclear and do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and hard to build against the standard libraries. RxSchedulers and its sibling helpers should use the library's public names while behaving exactly as they do now: work subscribes on the IO scheduler, results arrive on the Android main thread, and the IO scheduler instance stays shared.

RxSchedulers holds two scheduler constants and builds Singles with a fixed pair of schedulers. IO_SCHEDULER comes from Schedulers.c, and a comment says it is the same field IterableSchedulers.IO_SCHEDULER uses, so both classes share one instance. MAIN_SCHEDULER comes from AndroidSchedulers.a(). applySingleSchedulers calls x then q. createSingleSchedulers takes a v<T>, wraps it in r1.b.b0.e.f.a and applies the same pair. None of these names say what they do. They need to become the io.reactivex types and methods they correspond to, and the same needs to happen in IterableSchedulers, SingleSchedulers, CompletableSchedulers, RxTransformers and the presenters and activities that import from r1.b.

Within this class, Schedulers.c becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), x becomes subscribeOn in applySingleSchedulers, v becomes SingleOnSubscribe, and the wrapper class becomes SingleCreate. I am keeping the constants and the deprecated static methods rather than moving callers to a new API. Callers and the SingleSchedulers and MaybeSchedulers transformers reference these members, and the task is only about naming. Schedulers.io() returns a single shared instance, so IterableSchedulers and RxSchedulers still hold the same scheduler. The doc comment still mentions Schedulers.c, though, and needs rewording.

Some short method names remain: q in both methods, and x on the new SingleCreate in createSingleSchedulers, which should match the subscribeOn used in applySingleSchedulers. All of them need a check against the real API before this will compile. The import of FlowableTransformer also looks unused here, which is worth checking.

A test should assert that RxSchedulers.IO_SCHEDULER is the same instance as IterableSchedulers.IO_SCHEDULER. It should also check that applySingleSchedulers and createSingleSchedulers subscribe on IO and deliver on main, using trampoline overrides, and that createSingleSchedulers emits the value its source produces.